In the sticky casing procedure, the check on what the entity holds in its main hand binds the entity to a pattern variable named `_entGetArmor`. That name suggests an armor lookup, which misleads anyone reading the code. The binding should get a name that matches the held-item check. Behavior must stay the same.

In `execute`, the code tests whether the entity is a `LivingEntity`. If it is, the code reads its main-hand item, and if not it falls back to `ItemStack.EMPTY`. It then compares the item to `GalsuperflatfactoryModItems.STICKY_ALLOY`. The pattern variable is called `_entGetArmor`, but nothing here touches armor. The name is wrong, and someone could easily think the procedure checks an equipment slot instead of the hand. I'm renaming it to `_livEnt`, which just says what it is: the entity as a living entity.

This is a local rename inside a single `instanceof` expression. The variable's scope ends with that expression, so no other lines or files reference it. I do need to check that no other variable in `execute` is already named `_livEnt`. The null guard, the main-hand lookup, the empty-stack fallback, and the stripped-log block checks all stay as they are. Nothing new needs a test. Existing behavior should hold: holding sticky alloy while targeting a stripped oak log still enters the branch, and a non-living entity still gets the empty stack.